When a gamepad direction is held down, focus moves only once. To keep moving, the user has to release and press the direction again and again, which is slow and awkward in long lists and grids. Holding a direction should behave like a keyboard key: after a short pause, the press repeats at a steady rate until the button is released.

CoroutineTask dispatches on a numeric kind, and each kind casts source, target and receiver to fixed types. I want the held-direction repeat to run as one more job kind, so it can be launched and then cancelled like the others. I give it a kind number well outside the existing numbered range so it cannot collide with them, and a dedicated constructor that takes the GamepadState and the NavButton. That way callers cannot pair the kind with the wrong arguments and hit a ClassCastException. The constructor accepts a continuation argument but does not use it; it only forwards the gamepad, the direction and the kind.

The loop assumes the caller has already made the first press. It waits a longer initial delay, then presses repeatedly through the gamepad's controller until the job is cancelled. The values are 400 ms for the first pause and 120 ms between repeats. Because delay is cancellable, cancelling on button release stops it cleanly. The activity side still needs to launch the job on the press and cancel it on the release, and probably cancel it when the direction changes or focus is lost. The controller cast to LiteralProbs still needs checking. A test should confirm that there is no extra press before 400 ms, that presses repeat at the interval, and that none happen after cancellation.